The project has several density helpers that do the same job under different names. Callers use dp2px, dip2px, dipToPx and dpToPx for dp-to-pixel conversion, and both screenWidth and getScreenWidth for screen width. A reader can't tell whether these behave the same, and every new caller has to guess which one to use. I want one screen-and-density utility with a single name for each operation, and every caller, including the guide popup, moved onto it. Offsets and sizes on screen must not change, including the negative drop-down offsets the guide popup uses.

Today GuideWindow converts every size and offset it needs with DensityUtil.dp2px. It uses 80 and -57 dp as drop-down offsets for the category and friend guides, and -52 and -106 dp for the comment guide. Bubble heights are 35 dp for the category and friend guides and 40 dp for the comment and medal guides. Elsewhere the same conversion goes through dip2px, dipToPx or dpToPx, and screen width through either screenWidth or getScreenWidth. Nothing is broken here in a single call. The trouble is that the spellings have drifted, so nobody can be sure they all round the same way.

I'm settling on one DensityUtil that offers dpToPx, getScreenWidth, getScreenHeight, the status bar height and the visible window rect, and pointing every caller at it. Keeping the old names as aliases that forward to the new ones would be less churn. It would also keep the ambiguity alive, so I'm renaming at each call site. In GuideWindow that is a plain one-for-one swap, with the same arguments and the same order of setting height, starting the animation and showing the popup. The import needs a look, because the new class lives in com.meltalin.fame.util and GuideWindow may currently be importing a DensityUtil from somewhere else.

The risky edge is negative values. The new dpToPx computes (int)(dp * density + 0.5f), and its comment says negatives are fine. But a Java cast truncates toward zero, so at density 3, -57 dp becomes -171 + 0.5 = -170.5 and ends up as -170. The -106 and -52 offsets behave the same way. Whether that is a one-pixel shift compared with today depends on how the old dp2px rounded, and I still need to check that before calling the rename behaviour-neutral. Positive values, the 35 and 40 dp heights, round as expected.

Every other caller has to move too: the popup windows that used screenWidth, the home layout, the drag updaters, the discovery and talent grids, the home data callback, the play-details and related-comment screens, and the judge-layout runnable. After that the old helpers and their imports can go, and a build will catch any stragglers. A test should pin down dpToPx for a few densities. It should cover positive values, zero, and negative values such as -57 and -106, so the rounding is fixed on purpose rather than by accident. It should also check that getScreenWidth and getScreenHeight return the display metrics' pixel sizes.